The transit (mid) feature is enabled backwards. When the remote config sets MidSwitch to 0, transit is turned off, while ListSwitch 0 turns the list on. MidSwitch should follow the same convention, with 0 meaning on, so operators can configure both switches the same way.

Right now the config block reads ListSwitch and MidSwitch with opposite meanings. listSwitch is true when the value equals 0. midSwitch uses a ternary that gives false for 0 and true for anything else. The comment above them even records the asymmetry. That inversion is the bug: a config value of 0 meant to enable transit disables it. The simplest fix is to write midSwitch the same way as listSwitch, a plain comparison with 0, and drop the redundant ternary. I'll also update the comment so it states that 0 turns both features on.

Nothing else has to change in how the value is read. Any value other than 0 now means transit is off. Callers that read midSwitch probably treat true as enabled, which I should confirm. A test should pin that MidSwitch 0 gives midSwitch true and 1 gives false, matching listSwitch.